When the player is opened for a VOD item by source id and stream id, as the resume and continue-watching paths do, it only looks up a URL and starts playing. Neither the title line nor the name sent to the playback notification gets set, so a series episode or movie can play with no name shown. I want this path to behave like choosing the item normally: the same URL, the same title in the player and in the notification, and the same error handling. Separately, on radio, the animation's play/pause control should pause and resume the station itself.

Right now playVodSelection hands URL building to a separate helper, vodStreamUrl, and then sets the display name and calls setChannelNameWithEffect. The helper is shared. The restore branch in PlayerFragment, which runs when vodSourceId is not -1 and vodStreamId is non-empty, goes through the repository's getVodStreamUrl with "mp4" and then calls setupPlayer directly. That branch never passes through playVodSelection, so the label and the notification name are never set. There are two routes to one URL and only one of them does the rest of the work.

I want the restore branch to load the item together with its source off the main thread and then call playVodSelection on the main thread. An episode's stream id looks like "21_e_501", and its series is stored under the part before "_e_". The lookup should therefore key on substringBefore("_e_"). playVodSelection still reads the full vodStreamId to pick the episode id after the last "_e_". Once that works, the fragment no longer needs the helper. Its only remaining caller is playVodSelection, so I am moving the Xtream and M3U8 logic back inline with "mp4" as the fallback extension and deleting vodStreamUrl. The repository's getVodStreamUrl probably depends on the helper, so it needs a look and likely has to go or change with it.

On the edge cases: any exception during the lookup leaves fetched null. playVodSelection then gets a null item and source, and its check at the top returns early, so that check needs to show the error and leave the screen the way "Video linki alınamadı." used to. An M3U8 item without a playbackUrl still shows its toast, pops the back stack and returns before the player is set up. A non-numeric episode suffix keeps the item's own streamIdInternal. The radio part is separate. PlaybackStateListener has to become open so the animation player's listener can extend it, keep its STATE_ENDED clip switching, and also pass play/pause through to the station.

For tests, I'd assert that the title line and the last CHANNEL_NAME in the update-channel-info intent match: "Dizi - Açılış" for the resumed episode and "Zeta" for the movie. I'd also check that the expected paths are requested: /series/u/p/501.mp4, /movie/u/p/11.wav, and for the M3U8 item /kisa.mkv. Each test should leave the player before the server stops. The unit test for the deleted helper goes away. The radio test should click exo_play_pause twice and check that playWhenReady changes on both players.